The live-class course screen is coupled to rating-dialog internals. It starts the delayed tutorial watch through a static helper on RatingDialogFragment, and it builds the user ID with string concatenation. Decouple it so the screen uses the dedicated tutorial loader and the current course-video intent factory, with no change in behaviour for users.

Today RenleRelFragment registers a launcher whose callback ignores the result and, in lifecycleScope, calls RatingDialogFragment.watchForDelayedCourseTutorial on itself. DelayedTutorialLoader already wraps that flow. It shows the rating dialog through RatingDialogLauncher.showIfEligible with the fragment's childFragmentManager. So I call DelayedTutorialLoader(this).load() inside the same coroutine instead of going through the dialog class. That keeps the lifecycle scoping intact. The same cleanup also swaps CourseVideoActivity.getInstance for newIntentWithDetails with the same arguments, and replaces userId + "" with userId.toString().

Elsewhere, the loader's screen argument changes to use RatingScreenPurchase directly rather than its .instance, probably because that type becomes an object. The view-model factory also gains a RenleRelViewModel entry built from the live-class API repo holders. I still need to check whether watchForDelayedCourseTutorial has other callers before removing it. A test should confirm that returning from the player triggers the loader once and that the video intent carries the same extras as before.